On the money member list screen, a failed refresh or load-more request, or a load-more response that takes the non-success path, leaves the pull-to-refresh indicator spinning. Loading more before the first load has succeeded also goes wrong. The indicator should always settle, and loading more should still work when no data has loaded yet.

Right now the initial load's onFailure only shows a toast and never calls ptrFrame.refreshComplete(). The loadmore callback has the same gap, and a comment there even says the indicator is left loading on failure. In loadmore's onResponse, the branch that calls refreshComplete and bumps page only runs when the outer condition holds. If it does not hold, nothing resets the frame. So every path that is not a success strands the indicator. I'll call refreshComplete in both onFailure handlers and in a new else branch in loadmore's onResponse, and rewrite the comment to match.

The second problem is loadmore running while adapter is still null, which probably happens when the first load failed. That code likely dereferences the adapter. Rather than add null checks deeper in the callback, I'll have loadmore fall back to initData() and return. That keeps page handling in one place.

A test should fail each request and check that the frame completes. It should also trigger load-more with no adapter and check that the initial load runs instead.